The AbsoluteNameData constructor takes a boolean parameter called `executable`, but it is stored in the `directNonExecutable` and `nonExecutable` fields. The name says the opposite of what the value means, so callers could pass inverted values. The parameter name should match its meaning.

Right now the constructor's first parameter is named `executable`, yet it is assigned straight to `directNonExecutable` and `nonExecutable` with no negation. So the value really means "non-executable". The Javadoc says only that the first argument sets both flags and that the sets are kept as given, not copied. Anyone reading the signature would reasonably pass true for executable code and get the opposite flag. The fix is to rename the parameter to `nonExecutable`. I am not negating it inside the constructor, because that would flip the behaviour of every existing call site. A rename changes no behaviour, since Java call sites are positional, so nothing else has to change. The usedCP, usedInternalZero and newCP sets are still stored without copying.

This fits with similar name cleanups elsewhere that replace vague names like `tmp`, `round` and `eightHole`. No test can observe the change. The most a test could pin down is that passing true sets both flags to true.